The string getters in SEStamp all decode their native byte buffers into a local named `str`, so nothing in the code says what the value is. This happens in the certificate digest type getter, the extension OID, id, name, picture type and vid getters. In those methods the log statements and return lines carry no meaning of their own. The same generic names (`str`, `i1`, `i2`) appear elsewhere in the library. I want these locals to have names that describe what they hold, so that the code and its debug logging are easier to read and review. Behaviour, return values and log message text must stay exactly as they are.

Each of these SEStamp getters does the same thing. It takes a byte array from native code or from a cached field, such as `certDigestType`, `extOid`, `id`, `name`, `pictureType` or `vid`, and decodes it with `new String(..., "UTF-8")`. It then logs the result with a "Leave ..." debug line and returns it. If decoding throws `UnsupportedEncodingException`, the catch block logs an error. Every one of them calls the decoded value `str`. Read on its own, that name says nothing, and someone reading the debug line can't tell from the code whether the value is an OID, an identifier or a MIME-like type string.

The fix is to rename the local in each method to match its meaning. In the cert digest getter it becomes `digestOid`, since the comment there says the algorithm OID comes back as UTF-8 text bytes. In `getExtensionOid` it becomes `oid`, and in the id, name and vid getters it becomes `stampId`, `stampName` and `stampVid`. `getPictureType` has two branches, a cached path and a path that calls `getPicture(hStamp)` first. Both decode `pictureType`, and in both the local becomes `type`. I'm keeping the names short and tied to the getter. A longer form such as `pictureTypeString` would only repeat the field name. The prefixed forms in the id, name and vid getters are there so the decoded string doesn't shadow or clash with the byte arrays `id`, `name` and `vid` that already exist in those methods. I'm also not pulling the repeated decode-log-return pattern out into a helper. That would change the structure and the catch handling, and the aim here is clarity only.

Some edge cases need care. In `getExtensionOid`, `getExtension(hStamp, index)` runs first and, as a side effect, overwrites the cached fields, so the renamed local must still read `extOid` after that call. In `getPictureType`, the second branch depends on `getPicture(hStamp)` filling in `pictureType`, and the rename has no effect on that. Inside each method the new name must not hide a field or parameter. The `{}` placeholders in the log format strings and the message text stay exactly the same, so log output keeps the same format.

Other classes get the same treatment in the same pass. SignedData has `i1` and `i2` in `getAllPublicKeyCert`, which become `freed` and `i`, and its OID, policy and serial-number getters also use a `str` local. Util uses `str` for the JNI path, the start-info flag and the version string, and `i2` as a char index. The comments that mention those variable names have to be updated as well, such as the one in SignedData that talks about `i1` equalling the failing index. Otherwise the comment refers to a name that no longer exists.

Since nothing about behaviour changes, no new tests are needed. The existing tests for these getters should pass unchanged, and they should confirm that each one returns the same decoded string as before, including the cached and uncached paths of `getPictureType`. If there is a test that asserts on log output, it should see the same "Leave ...,return {}" messages.